The same operations are reachable under several names across the app. Event listening can be set up with subscribe, addEventHandler or registerListener, events are sent with sendEvent or dispatch, and fast-tap guarding lives in CommonFunctionUtils, FastClickUtils and ClickUtils. Dialogs and utilities have duplicate entry points too, such as setMessage next to setContentText and showDialog next to show. Screens like the Mine page and Settings each pick a different spelling, which makes the code hard to read and search. Please settle on one name per operation, drop the redundant aliases, and move every caller onto the names that remain.

In MineFragment the fragment implements EventHandler. It registers for codes 393219, 5242881, 27 and 1111 through addEventHandler and removes them in onDestroy through removeEventHandler. It sends the keep-eye event with sendEvent and switches on event.type. In EventDispatcher, subscribe, addEventHandler, unsubscribe, removeEventHandler and sendEvent are thin forwarders to registerListener, unregisterListener and dispatch. SettingActivity uses yet another pair, subscribe and unsubscribe, and reads getType(). Both classes do the same thing with different vocabulary. The forwarders add nothing except more ways to write the same call.

I'll make registerListener, unregisterListener and dispatch the only names and delete the forwarders. EventListener becomes the interface both classes implement. The obvious alternative is to keep the aliases and mark them deprecated. I'd rather remove them, because the callers are few and I can migrate them all at once. Leaving them would invite new code to pick the old spellings again. Any other callers of the deleted methods will stop compiling, so a full build needs to surface them before this lands. In onEvent I'll switch on event.code. SettingActivity already reads the code through getType(), so code is probably the same value under its canonical name. I still want to confirm on Event that the two accessors agree.

Fast-tap guarding has three homes. ClickUtils currently just delegates to CommonFunctionUtils.isFastDoubleClick. SplashActivity uses FastClickUtils.isFastClick(500), and MineFragment calls CommonFunctionUtils directly. I'll give ClickUtils its own state: a static lastClickTime read from SystemClock.uptimeMillis, a synchronized isFastClick(intervalMs), and a no-argument overload that uses 500. Then every caller goes through ClickUtils. One behavioural edge deserves thought. If the old helpers kept separate timestamps, a splash tap and a mine tap could never suppress each other. With one shared timestamp, any accepted tap blocks every guarded tap app-wide for the interval. In practice those screens are never tapped within half a second of each other, so I accept that. The first call has lastClickTime at 0 and is always let through. A call during the window returns true without moving the timestamp, so the window is measured from the last accepted tap, not the last attempt. I'll document that on the class.

The dialog and utility aliases follow the same rule. ExitDialog.setMessage only forwarded to setContentText, and SwitchStuDialog.showDialog only called show, so MineFragment calls the real methods and the aliases go away. DensityUtils and NetworkUtils are imported from uniform.custom.utils today. I'll point those imports at component.toolkit.utils instead. Kits moves from dip2px to dp2px to match, and the toast helper picks up the toolkit import. I still need to check that every density and network method the fragment calls exists under the same name in the toolkit classes.

The instrumentation tests reset throttle state by reflecting into CommonFunctionUtils.lastClickTime. Once ClickUtils owns the timestamp, that reset would silently target the wrong class, and tests would start flaking on suppressed taps. So both MinePageTest and SplashTest must reflect into ClickUtils. The field must stay named lastClickTime and remain a static long for setLong(null, 0) to keep working.

For coverage, a test should pin down the throttle itself. With the interval set to 500, a first call returns false. A second call inside the window returns true. A call after the window returns false again. Ideally it also shows that a rejected call does not extend the window. On the event side, a test that dispatches code 1001 and checks that a registered listener receives it would guard the rename. After unregistering, the same dispatch should no longer reach the listener. The existing Mine and Splash page tests still cover the tap paths end to end.